The cache utility that holds pending requests by serial number has race conditions. A request can get its callback fired with null by the expiry sweeper and also be handed back to a caller who looks it up at the same moment. Stopping and restarting the sweeper can leave an old sweeping loop still running alongside a new one. Each entry should be given out exactly once, and only one sweeper should ever be active. This matters because callers act on those callbacks.

Right now the sweeper in removeCachRun spins on a plain boolean activeIsRun. It finds expired entries, calls hashmap.remove(key), then invokes bean.cb.callBack(null). The lookup path does hashmap.get(serierNum) followed by a separate hashmap.remove(serierNum). Neither step is atomic with the other, so a caller and the sweeper can both end up holding the same bean. The caller uses it while the sweeper also times it out. Also, activeIsRun and removeCacheThread are not volatile, so the loop may never see a stop request. If the sweeper is restarted, probably by reassigning removeCacheThread, the old thread keeps looping because it only checks the flag.

The fix is to let ConcurrentHashMap decide ownership. The sweeper uses remove(key, bean) and only logs and fires the callback when that returns true. The lookup replaces get plus remove with a single remove, whose return value is the entry. I prefer this to adding synchronized blocks because the map already gives atomic conditional removal. Both fields become volatile, and the loop also exits once Thread.currentThread() is no longer removeCacheThread, so replacing the thread retires the old one. A null return after contain was true is still possible and already documented. Tests should race lookups against expiry and assert that each bean goes either to the caller or to the timeout callback, never both. They should also check that after a restart only one sweeper thread remains alive.